The dialog and view code in the SDK decides its layout by comparing the configured orientation against bare numbers such as 0 and 1, and sets transparent backgrounds with a raw 0. Readers cannot tell which orientation gets which sizing. We want these checks and colours to state their meaning plainly across the SDK, with no change to what players see, so future layout edits are less error-prone.

In BindTipsDialog the window background is set with new ColorDrawable(0), and the width choice tests getBoRanSdkSetting().getOrientation() == 0. A true result gives 62% of the screen width, anything else gives 94%. The comment calls this "orientation 0", which says nothing useful. Android's ActivityInfo already has names for these values. SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Color.TRANSPARENT is 0 as well. Swapping the literals for those constants keeps the behaviour identical and lets the comment say "Landscape".

I'm not adding an SDK-side enum or constant. The setting probably stores the Android values already, since CommonWebView passes SCREEN_ORIENTATION_LANDSCAPE to setRequestedOrientation when the setting is 0. Reusing the platform names means no new mapping to keep in sync. Other orientation values, such as sensor modes, still fall through to the 94% branch, exactly as today. The same cleanup belongs in BulletinDialog, LoginMainDialog, CommonWebView, FloatingView and InitView, with the matching imports. Any test only needs to confirm that a landscape setting still produces the 62% width and that anything else produces 94%.